The confirm-invoice popup in the invoice application screen calls setStyleTheme(contentSize = 14) to shrink the body text, but BaseTipsPopup.setStyleTheme has no parameter by that name, so the call site does not compile. The popup's styling method should accept the content color and size under the names callers use, without changing behavior.

Right now setStyleTheme takes titleTextColor, contentTextColor, titleTextSizeSp and contentTextSizeSp. Each is nullable, and a null argument leaves that attribute alone. Colors are resource ids resolved through ColorUtils.getColor. Sizes are applied in sp through TypedValue.COMPLEX_UNIT_SP. ApplyInvoiceNewFragment passes contentSize as a named argument, and that name matches no parameter. I could change the caller to contentTextSizeSp instead. But the caller is what I'm aligning with, so I'll rename the content parameters in the popup to contentColor and contentSize. The title parameters keep their names, and the logic stays the same: null means untouched, ints are sp values, colors are resource ids.

Renaming contentTextColor also affects any other callers that pass it by name. I still need to search the project for setStyleTheme uses and fix any that use the old content names. Positional callers are unaffected because the order doesn't change. The same fragment also switches to setLeftText, setRightText and setContentGravity calls on the popup, which I should check exist. A check should confirm that the call with only contentSize set applies 14sp to tvContent and leaves the title untouched.